In the redouble popup, the continue button is positioned with `setButtonX`. The popup code is moving to a consistent set of button and resource calls, so this button should be positioned the same way other components are. It should still land at the "no" slot when the redouble option is offered and at the single-button slot when it is not.

When `shouldRedoubleButtonBeShown` is true, `RedoublePopup` relabels `continueButton` to "no" and moves it to `R.integer.no_button_x`. It then shows `redoubleButton` and adds it as an item. Otherwise it relabels the button to "continue", moves it to `small_popup_one_button_x`, and hides and removes `redoubleButton`. Both branches set the position through `setButtonX`. Sibling popups are already being moved to the shared API: `getIntegerRes` in place of `getInteger`, and `setClickListener` in place of `setTouchHandler`. So I am switching these two calls to `setX`, the general positioning call, instead of keeping a button-specific helper.

I need to check that `setX` takes the same coordinate space as `setButtonX`, whether raw resource units or already-scaled pixels. If they differ, the button shifts visibly. The `setButtonX` calls are probably worth a search elsewhere too. A test should pin down where `continueButton` ends up in each branch, so that toggling between the two states moves it between the two resource positions.